Three Robolectric test classes each carry their own way of picking a tracker from the map drawer's expandable tracker list, and the copies have drifted apart. One silently does nothing when the tracker is missing, one passes 0 as the item id, and one keeps looping after a match and idles only once at the end. Tracker selection should behave one consistent way in all these tests and fail loudly when the tracker is absent.

The tests in TracksTest, LiveStreamingTest and DetailsTest all walk `R.id.trackerList` the same way. They expand each group, scan the children of `map.getTrackerListAdapter()` for the matching id, turn the packed child position into a flat position, and call `performItemClick`. The details differ. The TracksTest helper passes `trackerId` as the row id, idles, returns and throws an `AssertionError` if nothing matches. LiveStreamingTest passes 0 as the id, reads the group count from `list.getExpandableListAdapter()`, and returns without complaint on a miss. DetailsTest inlines the loop with no early return and no failure. A typo in a tracker id would only show up later as a confusing downstream assertion.

Every caller already holds an `AppRun` rule and uses its `idle()`, and AppRun already has drawer helpers that throw when a row is missing. So I'll move the TracksTest version into AppRun as `selectTracker(map, trackerId)`, since it is the strictest. It returns after the first match, passes the real id, and throws on a miss. A shared static utility class would work too, but it would still need the run to idle, so a method on the rule is simpler. I'll use fully qualified names for MapActivity, ExpandableListView and R in AppRun so that file's imports stay as they are.

The three tests then call `run.selectTracker` and drop their now-unused `ExpandableListView` imports. In LiveStreamingTest, tracker 2 still has to hide the live button and tracker 1 show it, so the switch to passing the real id needs a look there. DetailsTest now stops at the first match. That only matters if an id can appear twice in the list, which it probably can't. The existing tests cover the behaviour; a missing tracker should now fail at selection.